The measure formatter no longer builds against the reworked unit types. Every unit now exposes its number under a different property name, and the common unit interface is a Java interface. Kotlin therefore cannot treat the `when` over unit kinds as exhaustive, and it will not accept it as the function's return value. I want the formatter to compile again and to produce exactly the same strings for every unit as it does today. If a unit kind the formatter does not know reaches it, it should fail loudly rather than quietly print something wrong.

Today `MeasureFormatter` switches on the unit's concrete type and reads `unit.amount` in each branch. `BarUnit`, `KcalUnit` and `PortionUnit` normalize the amount, and `BarUnit` and `PortionUnit` pick the plural count from the normalized figure and print it with `formatNumber`. `CupUnit` and `PieceUnit` take the plural count from the normalized amount but print the raw amount with `formatDecimal`. `SliceUnit`, `SpoonUnit` and `TableSpoonUnit` take both the plural count and the printed number from the raw amount. `CountUnit` truncates toward zero and never adds a symbol. `RawUnit` prints the normalized number with no symbol. Kcal uses one fixed string, not a plural resource.

Two things break at once. The unit types now expose their number as `value`, so every `unit.amount` read is a dangling reference. Also, `MeasurementUnit` is a Java interface, so the compiler cannot know the listed branches cover every implementation. A `when` used as an expression with no `else` is then rejected. The fix needs both parts: rename the reads in every branch, and add a closing fallback branch.

For the fallback I want `else -> throw NoWhenBranchMatchedException()`. That is exactly what a compiled exhaustive `when` over a sealed type throws when it meets a subtype it never saw. Runtime behaviour therefore stays what the code would have had if the hierarchy were sealed. I considered returning an empty string, or printing the bare number as `RawUnit` does, for unknown units. I reject both. Either one would hide a missing branch behind plausible-looking text in the UI, and a new unit kind should surface as a crash in testing instead. Making the interface sealed on the Kotlin side is not something this file can do, and it is beyond what this task asks for. A short comment on the `else` should record why the branch exists, so nobody deletes it as dead code.

The rename has to be purely mechanical. No branch should change which of raw or normalized it uses. The helpers make that choice matter. `normalize` rounds to two decimals, and `quantityOf` is a ceiling. So an amount such as 1.001 yields a count of 1 when normalized first but 2 when taken raw. That split between the cup/piece group and the slice/spoon/tablespoon group already exists. Reconciling it is a separate question, so I keep every branch's choice exactly as it is and only change the property name.

Outside this function, the unit classes themselves carry the renamed property. Any other caller that still reads `.amount` on these units probably needs the same update, and the `Weight` branch and the rest of the file still need a look to confirm they do not touch the old name. Since `MeasurementUnit` is Java, any Kotlin `when` over it elsewhere probably hits the same exhaustiveness error.

A test should pin the current output for each unit kind, with the symbol on and with it omitted. It should cover a fractional amount for `CountUnit` (2.9 printing as 2), a whole and a fractional amount for the plural branches, and the fixed kcal symbol. It should also build a stray `MeasurementUnit` implementation and assert that formatting it throws `NoWhenBranchMatchedException`.